When the system parameter store fails (for example, not initialised or a SQL error), the housekeeping and re-encrypt interval getters quietly fall back to defaults. Store failures should reach the caller, while unparseable parameter values still fall back to defaults.

Both getters call store.getParamValue inside the same try block as Integer.parseInt, and the catch takes any Exception. A DBNotInitialisedException or SQLException from the store is swallowed and the value stays at -1, which then becomes the default. This goes against the comment saying lookup errors are thrown and only parsing errors are swallowed. It also makes the throws clause on getReEncryptIntervalInMin pointless in practice. I will fetch the value into a local before the try, so lookup exceptions propagate and only parseInt stays guarded. Narrowing the catch to NumberFormatException is another option, but it changes more than needed.

A missing value is probably null, so parseInt throws NumberFormatException, which is still caught, and the default rules stay as they are. Callers of these getters may now see these exceptions and need a look. Tests should pin down that a throwing store propagates its exception from both methods. For the housekeeping getter they should also check that "abc" gives 60 and "0" stays 0.